The ARouter autowired injectors for the NFC wallet screens, BusPreOpenActivity among them, fetch the router and the SerializationService through an unclear helper, `com.alibaba.android.arouter.b.a_2`. They should go through ARouter's public launcher API instead, so the code is readable and consistent across all injectors.

Right now `inject` in the BusPreOpenActivity injector calls `com.alibaba.android.arouter.b.a_2.a()` and throws the result away. It then sets `serializationService` from `a_2.a(SerializationService.class)`. After that it reads `appCode` and `cardImg` from the intent extras. The helper's name says nothing about what it does. I'll use `ARouter.getInstance()` and `ARouter.getInstance().navigation(SerializationService.class)` in its place, which are the documented equivalents. I'll keep the bare `getInstance()` call ahead of the lookup so the router still gets touched before the service is resolved. The field reads stay as they are.

This file uses fully qualified names, so the new names go in the same way and no import changes are needed. The BusChangeCardActivity, NfcTopupDetailActivity and BusDetailActivity injectors import `a_2`, so their import line has to move to `com.alibaba.android.arouter.launcher.ARouter`. Other injectors probably reference `a_2` too and need a search. I still need to check whether `getInstance()` behaves differently from the helper when ARouter has not been initialised yet. A test should inject a BusPreOpenActivity built from an intent with `appCode` and `cardImg` extras. It should assert that both fields are filled and that `serializationService` resolves when a provider is registered.